SubComicDBHelper still reads the logged-in user through the older account DAO. The rest of the code is moving to the new account store, and the test that rebuilds the helper on login changes sets up accounts only through that store. The helper should take its current-user id from the same source, so that it reopens the database when the user changes, and behaves the same under tests as it does in the app.

Right now getInstance calls AccountDao.getCurrentUidString in three places. The first call sets a local userId. The second compares cachedUserId against the current id and closes and nulls the instance when they differ. The third re-reads the id after construction and stores it in cachedUserId. The provider test resets instance and cachedUserId by reflection. It then logs users in by writing the "account" shared preferences and calling AccountStore.prepare. If the helper keeps asking the DAO, it may not see those logins, so the recreate-on-user-change path would go unchecked. That means every call should go to AccountStore.getCurrentUserId instead. I am only changing the source of the id. I am not touching the logic: the null-cachedUserId branch, the equals comparison and the re-read after construction all stay as they are.

Other callers of AccountDao in the project probably need the same move, but that needs a look. I also need to confirm that getCurrentUserId returns a String and that it returns null when nobody is logged in, the way the old call presumably did. The equals check and the logging depend on that. The test should pin down a few things. With no user, rows inserted through the provider read back, and REPLACE-on-conflict holds. Switching from one uid to another yields a different helper instance. Staying on the same uid keeps the same instance.